The HTTP helper class is cluttered with throwaway local variables. In the query-string builder, in both the params and files loops of the multipart upload, and in the two download routines, the code stores a key set or a URL in a local that is used exactly once on the next line. This is noise: it adds lines, spreads a simple expression over several lines, and keeps an otherwise unneeded import alive. I want these spots tightened so the class reads more directly, with no change in behaviour. Request parameters, multipart fields and downloads should work exactly as they do now.

Right now `getParams` takes `attribute.keySet()`, stores it in a `Set<String> set`, and then asks that set for an iterator. The multipart method does the same for `params` and for `files`, each inside its own `if (size() > 0)` block. The two download paths each build `URL myURL = new URL(url)` and call `openConnection()` on it over a wrapped line, then cast the result to `HttpURLConnection`. None of these locals is used after the line that follows it, so they only add length. `java.util.Set` is imported only for these three declarations.

I'll chain the calls instead: `attribute.keySet().iterator()` and the same for `params` and `files`, plus `(HttpURLConnection) new URL(url).openConnection()` on one line in both download routines. Then I'll drop the `Set` import. `Iterator` and `HashMap` stay imported because they are still used. I'm keeping the explicit iterator loops rather than switching to for-each. That would be a larger rewrite of the loop bodies, especially in `getParams`, where a failed `URLEncoder` call on a null value skips the pair. The aim is to remove the redundant locals, not to restructure the loops.

The evaluation order doesn't change. `new URL(url)` still throws `MalformedURLException` inside the same try blocks, and the keySet is still read at the same point, so iteration order and the skip-on-exception behaviour of `getParams` stay the same. Nothing outside this file should need to change, but the build should confirm that the removed import isn't needed anywhere else in the class. A test would check that `getParams` still produces output like `"name=a+b&"` for `{name="a b"}`, that a null value is still skipped, and that multipart bodies still contain every param and file entry.